Our data-binding classes set up their RecyclerView adapters by calling `f.a` in the bindingcollectionadapter2 package. That name is unclear, is hard to read or maintain, and probably does not match the library's public API. The binding classes should call the library's named RecyclerView adapter binding so they build and read clearly.

In `TransferInfoDialogBindingImpl`, when the dirty flags match `0xdL`, `executeBindings` calls `f.a` with `recyclerBindedPig`, the view model's item binding and items, and four trailing nulls. The import points at the same `f`. The call's shape matches the library's `BindingRecyclerViewAdapters.setAdapter(RecyclerView, ItemBinding, List, adapter, itemIds, viewHolderFactory, diffConfig)`, so I will point both the import and the call at that public static method. I will keep the arguments and their order exactly as they are. I am not adding a local wrapper, because that would only hide the unclear name behind another one.

The edge case to keep is the null view model. The comment says the item binding and list are then passed as null, so the library method must accept that and not fail. The same rename is needed in every other generated binding that uses `f.a`, whether it is imported or fully qualified. A check should confirm that the module compiles, that the RecyclerView gets an adapter once items are set, and that binding with no view model does not crash.